When a search returns no chats, non-VIP users still see one promotional row (view type 2). Its close and view controls do nothing because binding stops early on empty data. The row should respond normally even when the result list is empty.

Today onBindViewHolder returns right away when data is null or empty. The existing comment notes that a non-VIP user still gets one type 2 row in that case, so that row is created but never reaches the code that sets its close and view listeners. Tapping it does nothing. The fix is to skip binding on empty data only when the row is not type 2. I could instead change getItemCount so no type 2 row appears without results, but that removes the row rather than making it work.

Letting binding continue on a null list means later branches can no longer assume a list. The type 0 branch reads list.size, so I add a null check there too. The other branches and the type 2 branch itself still need a look for list access. A test should bind position 0 with empty data as a non-VIP user and check that the close and view listeners fire. With a non-empty list, binding should behave as before.